The commons Room database has no way to wipe its stored data. We need a call that empties both the epoch and daily tables, for example when a user logs out or data has to be reset, so stale records do not remain on the device.

The generated implementation class CommonsDatabase_Impl already provides the open-helper setup and getAutoMigrations, which returns an empty list. It does not override clearAllTables, which RoomDatabase expects each generated subclass to implement. The fix is to implement it the way Room's generator does. I assert that we are off the main thread. Inside a Room transaction I delete from EpochEntity and from DailyEntity. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. I keep the DELETEs on raw SQL and go through super's transaction helpers so the invalidation tracker sees the change. Dropping and recreating the tables would risk the schema drift the identity check guards against.

The new Robolectric test checks column sets and schema-mismatch reporting. It probably also needs a case that inserts rows, calls clearAllTables off the main thread, and asserts both tables are empty and the database reopens cleanly.